The SDK failure callbacks in this class, and in other listeners across the app, name their parameters `i` and `s` (one uses `errormsg`). Readers cannot tell what those values are. I want the names to describe the failing action and its message, the same everywhere, with no change in behaviour.

Today the `onFailed` overrides in IpCamJobController take `(int i, String s)`. Their bodies ignore both values. One posts a `SimpleResultTwo(taskId)`, another logs "GetEventMedia Failed" and posts `IrKeyDoneEvent(taskId)`, and a third posts `SimpleResultOne(taskId)`. One comment already points out that the SDK's error code and message are dropped. With those names, a future maintainer who wants to forward them has no hint of what each one means. I will rename them to `action` and `message`. I am not changing what the bodies do, because that would be a separate decision about the event types, and those types probably have other subscribers.

The same rename has to be done in the other listener implementations: the presenters, LocaleManager, GatewayControlPanel, and GatewayActions, which uses `errormsg` in one place. That keeps the convention uniform. Parameter names are not part of an override's signature, so this cannot break callers. Compiling would confirm it, and existing tests should pass unchanged. No new test is needed.